On the account edit screen, pressing Enter with saving enabled sends Save more than once. The handler reacts to every key event for Enter, so a single press can save twice and hide the keyboard twice. One press should save exactly once.

Right now SaveOnEnterKeyHandler checks only event.key == Key.Enter and state.isSaveEnabled. It then sends AccountEditEvent.Save to onEvent and calls keyboardController?.hide(). Compose sends a KeyDown and a KeyUp for one physical press, and both pass that check, so Save goes out twice. Holding the key may also produce repeated KeyDown events. I'll also require event.type == KeyEventType.KeyUp, which means one press gives one release and one save. I pick KeyUp over KeyDown because it doesn't fire on key repeat and it fires after the user lets go, which also fits hiding the keyboard. The rest of the handler's return logic after this branch stays as it is, so the Enter KeyDown is still consumed as before.

A test should send a KeyDown then a KeyUp for Enter with saving enabled and assert that Save is emitted exactly once and hide is called once. It should also check that nothing is emitted when saving is disabled, and that a null controller doesn't crash.